The JSON tests for the server and protocol models each build their own Moshi, with a hand-picked set of factories or none at all. So they do not read JSON the way the app does. They should use the app's real Moshi, so that a gap in the app's configuration shows up in a test.

At present SignInResultTest builds a bare Moshi.Builder().build() and relies on the generated @JsonClass adapter being found. The other model tests add StringAdapterFactory and EnumAdapterFactory by hand. Neither setup is the one the app injects. A test can pass with a Moshi the app never uses, and the test setups already differ from one another. The app's Moshi comes from AppModule.provideMoshi(), so I build AppModule(Application()) and take the adapter from it. Keeping a shared test helper that copies the factories would drift in the same way.

The Robolectric runner with Application as the application should let AppModule be constructed in a unit test. Whether its constructor needs more from the Application still needs a check. The JsonDataException cases and the parcel round trip stay as they are. They should still pass with the app's Moshi.